Fragments still override getter-style functions such as getPresenter(), getMvpView() and getNavControllerHolderTag(), while the base classes now expose these as Kotlin properties, so the fragments no longer line up with them. Bring this recordings move-back fragment in line so it compiles against the property-based base contract and reads like the other fragments.

The STB recordings move-back fragment overrides three getter functions. getNavControllerHolderTag() returns NavControllerHolderTag.STB_RECORDINGS_MOVE_BACK, getPresenter() returns the Kodein-injected _presenter, and getMvpView() returns this. The same conversion is being made across many fragments, such as PacketsFragment, VodListFragment and StbPinDialogFragment. That probably means the base fragment types, BaseStbRecordingsFragment among them, now declare navControllerHolderTag, presenter and mvpView as abstract properties, so these function overrides stop matching. The navigator here is already a property, so those base types evidently mix both styles, which supports that reading.

I turn each override into a property with a custom getter instead of a backing field. That keeps the current evaluation: _presenter stays lazy through by instance() and is still resolved on first access, and the KDoc promise of returning the same instance holds. Assigning presenter = _presenter eagerly would force Kodein resolution at construction, which I want to avoid. I keep the narrower StbRecordingsMoveBackFragment type on mvpView. Any remaining Kotlin callers that use getPresenter() still need a look.